In the compose lambda dispatcher, the branch that builds a lazy list's item-content lambda casts its captured target to the card grid screen type. That is the wrong type for the state this list actually holds, which makes rendering this list unreliable. The item content should get the page state it really depends on.

In this branch of ComposeLambdaDispatcher, the dispatcher takes the list, sets up key and contentType lookups through UniqueIdLookup with 24 and 25, and then builds an ItemContentLambda from the list, the target cast to CardGridScreen, and the selector 13. That lambda is wrapped in a d_2 group with the key -886456479. The cast is wrong: what reaches this path is a daltador.PageState, so the cast to CardGridScreen either fails or hands ItemContentLambda the wrong kind of object. Once I cast to PageState instead, nothing else in this file uses CardGridScreen, so its import goes too.

I am fixing only the cast and leaving the construction alone. I keep the group key -886456479, because the comment there says changing it detaches any state kept under the old value. The key and contentType lookups stay as they are. I still need to check that ItemContentLambda's selector 13 branch actually expects a PageState, since that class is not part of this change. A test should drive this dispatcher case with a PageState target and a non-empty list, and check that items compose without a ClassCastException.